The patch entry fields and the `addItem` parameters have names that don't match what they hold. `name` is really the download address, `url` is the expected MD5, `alias` is the local file path, and `visible` decides whether a stale local file is deleted. The Javadoc describes them wrongly too. This misleads anyone calling `addItem` or reading the download code. Please give them accurate names and documentation without changing behaviour.

Right now `addItem(name, url, alias, visible)` stores its arguments into `PatchEntry` under those names. `DownloadStartTask` passes `item.name` to the downloader as the address and compares `item.url`, case-insensitively, against the stored file's MD5. `DownloadResponseHandler` does the same check after writing the bytes to `item.alias`. In `DownloadStartTask`, when the hash differs, `item.visible` decides whether the old file is deleted. A comment even has to explain that `name` is the download address. I'm renaming the fields to `url`, `checksum`, `localPath` and `deleteOld`, and renaming the parameters to match. I'm keeping the positional order, so existing callers keep working. The only alternative the code suggests is explanatory comments, and those are what already failed to make it clear.

The logic must stay identical. A null or empty `localPath` still falls back to the first argument. The dedup key is still the first argument plus '\0' plus `localPath`. Duplicates are still dropped, with the first checksum and flag winning. The `PatchEntry` constructor defaults carry over: empty strings and `deleteOld` true. Every reader in `DownloadStartTask` and `DownloadResponseHandler` has to switch to the new names, including the debug format strings. I'll also tidy the `Object[]` varargs wrappers and use a typed iterator there. A test should pin down four things: the `localPath` fallback, duplicate suppression, skipping a download when the checksum matches regardless of case, and deleting a mismatched file only when `deleteOld` is true.